The pairing session classes still accept the old types: RadioListenerHub, AbstractDeviceSession and McuFirmwareType. The rest of the service layer is moving to its newer session, listener and MCU-identifier types. BleSession has to line up with AbstractSession and its other subclasses, or the pairing package will not compile and callers in the new model cannot hand it a session.

After the change, BleSession should override the same signatures as its base class. Its restart behaviour must stay as it is: it waits, retries the scan according to the retry policy, then connects.

Today BleSession overrides prepareSession(OfflineLock, RadioListenerHub) and does nothing in it. It also overrides restartSession, which takes an AbstractDeviceSession and a McuFirmwareType. restartSession reads the device and its BLE MAC address and gets a RetryPolicy from mcuFirmwareType.getBleRetryConfig(). It pauses for the wait time before the first ping. It then loops up to the policy's number of retries, calling scanner.findDevice(RadioListenerHub.EMPTY, id). When the device is found it pauses again and calls connectDevice. The comment notes that the EMPTY hub is passed only because the scanner ignores it.

The need comes from the base class. AbstractSession now declares its startSession methods and the abstract prepareSession(OfflineLock, …) with ListenerProxy. UsbSession's disconnect, finish and restartSession overrides now take DeviceSession<?> and ApCmdFwMcuIdentifier. If BleSession keeps the old parameter types, its @Override annotations fail, or the methods just stop overriding anything. So this is a signature migration, not a change in behaviour.

I'll swap the types in place rather than add adapter overloads or keep the old imports beside the new ones. Doing both would leave two ways into the same logic, and the point is to retire RadioListenerHub and McuFirmwareType from this package. BleSession ignores the listener in prepareSession anyway. The only real dependency is the EMPTY sentinel passed to the scanner, so ListenerProxy has to provide an equivalent EMPTY constant, and that still needs a look. The same goes for ApCmdFwMcuIdentifier: restartSession relies on getBleRetryConfig() returning a RetryPolicy, so I need to confirm it exposes that method. DeviceSession<?> must also offer getDevice(). The cast to AbstractDevice stays as it is, so a non-AbstractDevice session would still fail the same way it does now.

Other things change alongside this. The scanner's findDevice probably has to accept ListenerProxy. The imports change too: ApCmdFwMcuIdentifier, DeviceSession and ListenerProxy come in, and RadioListenerHub and McuFirmwareType go out. The comment should name ListenerProxy.EMPTY so it stays accurate. Any BleSession tests that mock the old types need the same update.

A test should pin down the restart flow under the new types. Use a stubbed ApCmdFwMcuIdentifier that returns a known RetryPolicy. Check that the waiter pauses for the initial wait, that findDevice is called with ListenerProxy.EMPTY and the device's MAC address, and that it is called at most the configured number of times. Check that connectDevice runs once the scan succeeds, after the pause between retries. Another case should cover a scan that never finds the device, so the existing exhaustion behaviour stays unchanged.